The code that builds a product item's description from its price is noisy. It casts a `Float` to `Number`, copies the format arguments into a fresh array, and imports `Arrays` for that alone. The setters wrap values in redundant parentheses. We want plainer code that reads cleanly and behaves exactly as it does today.

When `ancillaryProductModel.getPrice()` is non-null, `ProductItem` unboxes it through a cast to `Number` before calling `floatValue()`. It then passes `Arrays.copyOf(args, args.length)` to `String.format("%.0f %s", ...)`. Neither step does anything. `Float` already has `floatValue()`. An `Object[]` given to a varargs parameter is used as the argument array directly, so the copy only costs an allocation. Passing `args` yields the same string: the amount rounded to no decimals, then the currency from `SharedPreferenceHelper`. With the copy gone, the `java.util.Arrays` import is unused and can go.

When the price is null, the description stays untouched, as before. The `Intrinsics` check on the result stays. I am keeping edits minimal rather than restructuring. `BaseProductItem` gets the same tidy-up: its setters drop the parentheses around the assigned value, and `setPrice` keeps its null check.

A test should pin the formatted output for a sample price and currency, and should confirm that a null price leaves the description at its default.